StatusOfAccountPresenter_Factory, like the other presenter factories, implements and is annotated with the unclearly named types h_2, e_2, r_2 and s_2 from package bo. It should rely on Dagger's standard runtime factory interface and marker annotations, so the dependency-injection code is readable and matches the Dagger library.

Right now StatusOfAccountPresenter_Factory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries the three annotations and implements h_2<StatusOfAccountPresenter>, and it holds providers for BankingRepository and AccountApi. The bo names say nothing about their role. The factory should tie straight to Dagger's runtime types. I map them one-to-one: e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, s_2 becomes ScopeMetadata, and h_2 becomes Factory, all from dagger.internal. I could leave the bo types as local aliases, but that keeps the confusion and a second set of types to maintain.

The fields, constructor and get() stay the same. Still, get() must keep matching the signature that Factory expects. The same swap goes across the other presenter factories. Some of them use fully qualified names and some use imports, and I follow each file's existing style. ChangeBranchPresenter_Factory mixes the two forms. Once nothing refers to the bo package, it can probably be removed, but I still need to check for other users first. A test should confirm that the module compiles and that the factory is a Factory whose get() builds a StatusOfAccountPresenter from the providers.